When a scene config file fails to read, the chooser still parses whatever text was collected before the error, which may be empty or truncated. That yields a broken or misleading scene. A failed read should produce no scene at all, not one parsed from partial content.

Right now readFile appends chunks into a StringBuffer, and if anything throws, the catch block only logs through SceneLog.log("Common", ...). After that it falls through and returns the buffer contents. loadScene hands that string straight to SceneParser.parse along with the loadListener. So an I/O failure partway through the file turns into a parse of half a document, and an early failure turns into a parse of an empty string. The caller cannot tell either case from a legitimately short file.

I'll have readFile return null from the catch block. The finally block still closes the reader. loadScene will check for null and return null before it builds a SceneParser. I'll update the Javadoc of both methods so they state the null contract. I prefer null over an empty string because an empty file may be valid input. Callers of loadScene, and any external users of readFile (it is public), probably need a look to make sure they handle null. A test should feed an unreadable or nonexistent path and assert that loadScene returns null without invoking the parser.